In RoutineQuoteNotification, the local that holds the quote's word is called `verify`, which tells a reader nothing about what it contains. It should be renamed so the message-building code reads plainly. Notification titles, message text and behaviour must stay exactly as they are.

Right now the notification builder takes the word from `QuoteUtils.wordEntry(userQuote).word`, stores it in `verify`, and passes it as the format argument. It goes to `synonymMatchMessage` when the game type is `GameType.ReminderSynonymMatch` and to `routineQuoteMessage` for any other type. Nothing is verified, so the name misleads anyone reading the `when`. The comment above the local already calls it "this word", so `word` is the natural choice and fits the source property.

This is a local rename only, so it changes no behaviour. The one thing to get right is to update both branches of the `when`, or the build breaks. Any test should confirm that each game type still puts the same word into the right message resource. Similar unclear locals in other classes are being renamed in the same pass, but they are independent of this one.